Frequency-cap bookkeeping can race with saving that data to preferences. The cap checks prune and read each event's timestamp list while the cleanup step serializes the whole frequency-cap store. These can run at the same time and give a corrupted or failed save or wrong impression counts. Pruning, reading and persisting need to agree on a single lock so the saved state is consistent.

Right now the cap checks in AdCacheRegistry lock on the individual event (`synchronized(it)`) only while they prune timestamps with `removeAll`. Afterwards they read `timestamps.size` and `firstOrNull()` with no lock at all. The cleanup continuation encodes `AdCacheRegistry.frequencyCapStore` through `EventBatch2.serializer()` with no lock either. That means serialization can walk a timestamp list while another thread is removing entries from it. Locking per event can never cover a walk over the whole store.

I'll move every access onto one monitor, `frequencyCapStore` itself. Both pruning blocks will lock on it, and so will the size and oldest-timestamp reads. In the cleanup, the empty check together with the encode-or-remove step goes in one synchronized block, so `events.isEmpty()` can't change before the write. Locking the store is coarser than locking each event, but the lists are short and the store is the only thing that the pruning and the save both touch. The null-timestamps throw inside pruning stays as it is.

Other code probably appends timestamps to these lists, and that code should also take `frequencyCapStore`. It still needs a look. A test should run pruning and cleanup concurrently and assert that the encode never throws and that the stored JSON decodes back to a consistent batch.